Two sign-in and sign-up tests are weak. The duplicate-email sign-up test only checks that the signed-in user is unchanged, when it should insist that nobody is signed in. The terms and privacy link test uses an email address that probably clashes with another test's account. Both tests should check exactly what they mean.

In the duplicate-email case, the test creates "used@sticky.test" with `existingAccount` and then calls `signUp` with a different password. It then asserts that the activity is not finishing, that the toast says "The email address is already in use by another account.", and that `auth.currentUser?.uid` equals `before`. Comparing against `before` only proves that nothing changed. If the auth state already had a user at that point, the test would still pass. What we actually want is that a failed sign-up leaves no one signed in, so I'll assert null directly. I still need to check whether `before` is used anywhere else in that test, or whether it can be dropped.

The link test walks through the screens and checks that the terms and privacy links open the right pages on each one. Partway through, it creates an account for "fay@sticky.test" and types that address before sending a reset. That address is probably also created elsewhere in the suite, so the result could depend on shared fake-auth state. Switching to an address only this test uses, "flo@sticky.test", keeps it independent. No production code needs to change.